The shared RecyclerView base adapter is awkward for subclasses. Its list and selected item are private, items and contexts are all nullable, and replacing the list goes through a static helper that takes the adapter as an argument. Subclasses end up overriding with loose ViewBinding/Any signatures and casting everything by hand, and click helpers have no way to read or move the selection. The base class should offer typed, non-null binding callbacks and a list and selection that subclasses and their helpers can reach. Replacing the data should be a plain call on the adapter and keep its current copy and selection behaviour.

Today CoreRecyclerViewAdapter keeps items as a private MutableList<T?> and selectedItem as private. bindItem gets a nullable item and a nullable Context, and inflateBinding takes a nullable parent. The only way to replace the data is the companion setItems(adapter, dataList), which also requires the adapter to be typed over T?. That nullability spreads into every subclass. TypeReverbAdapter and TypeEqualizerAdapter cast their binding and data inside bindItem, and ReverbAdapter casts its binding. Newer adapters such as MusicTypeAdapter, and click helpers such as AdapterItemClickListener and ReverbDispatchTask, probably need to read the list and change the selection from outside the class. So I make items and selectedItem public and non-null in T. I change bindItem to (V, T, Context) and bindClickListener to take T.

I turn setItems into a member that takes List<T>. A member named setItems clashes on the JVM with the setter of the now-public items property, since both erase to setItems(List), so it needs a different JVM name. I keep the Kotlin name rather than renaming the call, so Kotlin callers read naturally. I keep the copy into newItems before clearing. Without it, a caller passing the adapter's own items would clear the list it is about to read from and end up empty. The unused oldItemsCopy goes. inflateBinding now returns ViewBinding, so onCreateViewHolder needs an unchecked cast to V. Because generics are erased, a subclass that returns the wrong binding type probably fails only later, when bindItem uses it.

Every subclass override must be retyped to the new signatures. Every caller of the old companion helper has to switch to the member call. I also need to check that onBindViewHolder really passes a non-null Context. Tests should cover several cases. A non-empty setItems selects the first element, and an empty one keeps the previous selection. Passing the adapter's own list does not wipe it. Later changes to the caller's list do not reach the adapter.